The ad-handling code still casts elements it pulls from typed lists, even though the list getters already return the element type: for example, the first item of an AdvertListBean's data, or the first download entry of an AdvertDetailBean. These casts add noise and lint warnings, and they hide the real types. The cleanup should remove them without changing behaviour, matching the same cleanup in other screens.

In AdvertManager, the request callback for requestCode 100 takes `bean.getData().get(0)` and casts it to AdvertDetailBean. The TARGET_DOWNLOAD branch and the `isAPKURL(endUrl)` branch each take `advertDetail.getDownload().get(0)` and cast it to DownLoadDetailBean. If `getData()` and `getDownload()` are declared with generic element types, probably `List<AdvertDetailBean>` and `List<DownLoadDetailBean>`, these casts are redundant. The compiler then yields the right type, so the casts can go and nothing changes at runtime. The `(AdvertListBean) data` cast stays, because `data` arrives as a broader type and really needs narrowing.

I still need to check that those getters are generic. Otherwise, dropping the casts will not compile. The existing `isEmpty()` guards, the null checks on the download bean, and the surrounding try block all stay as they are, so empty lists and null entries behave as before. This is the same kind of redundant-cast cleanup as in the feed fragments and the image pager, so I'll keep the edits consistent with those. The real check is that the code compiles. A behavioural test would only confirm that the ad success path and the download-package lookup still work.